The one-shot AMap location request releases its client in three separate places, once per outcome. Whatever path the request takes, the client should be stopped and destroyed exactly once, before the caller hears about a result or an error, with no path able to skip it.

Right now, after `extension.locateOnce(option, client)` returns, the code calls `client.stopLocation()` and `client.onDestroy()` separately in each branch. That happens in the null-location branch, in the non-zero `errorCode` branch, and at the end after copying fields such as `provider` and `locationType` into `locationReal`. The duplication is easy to get wrong, and on the success path the client stays alive while the result object is built. If anything in that field copying throws, which is probably possible, the client is never released.

Once `locateOnce` has returned, the client has no further use, so I'll release it once, immediately after that call, and drop the three per-branch copies. I'll keep the comment explaining the release. The null check, the error-code reporting of `errorCode.toString()` with `errorInfo`, and the "-1" / "no location received" error are unchanged. A test should check, for the null, error and success cases, that `stopLocation` and `onDestroy` each run exactly once and before `onError` or `onResult` is called.